The cursor-to-clip-coordinate conversion in GaldaLor carries casts that do nothing, which makes an already dense expression harder to read. The same kind of redundant wrapping sits elsewhere, in the GUI and Materials code. It should be cleaned up without changing behaviour.

In GaldaLor, the cursor position is turned into clip coordinates by dividing 2.0 * p.x and 2.0 * p.y by the viewport width and height from res. Each of those int values is cast to float first. Because 2.0 is a double literal, the numerator is already a double, so the divisor is widened anyway and the float cast changes nothing. The outer (float) cast on the whole expression is still needed for the Vector3f constructor, so I keep it and drop only the inner casts. Both parts of that division are double either way, so the pan/zoom math that follows gets the same values.

The same cleanup fits in the other files. In GUI and Materials, parentheses wrapped around a new expression before a method call or assignment do nothing and can go. The existing comment's example, x = 900 in a 1200 px viewport giving 0.5, should still hold, and a test could pin that down.